The test helper that seeds a customer for a signed-in user always creates a personal customer. A test that checks the customer list's type filter needs a company customer beside a personal one. The helper should allow choosing the type, with existing callers unchanged.

Today `SignedIn.newCustomer` builds the create body with the type hard-coded to "PERSONAL". It also sets the name, a leaderId unless the customer goes to the sea, and a single PHONE contact. So every seeded customer is personal. A test of the type filter, where picking 企业客户 should leave only company customers, cannot set up its data through this helper. I could post a second body by hand through `api`, but that would copy the leader lookup and the contact-form shape. Those details belong in one place.

I will add a `type` parameter that defaults to "PERSONAL" and goes straight into the body. The default keeps every current caller, which passes only name, phone or sea, behaving exactly as now. A new caller can pass `type = "COMPANY"` by name. The value is passed through unchecked, so the test has to use a type string the backend accepts. The filter test should seed one customer of each type, see both in the list, pick the company filter, and assert that only the company customer remains.